The callbacks in MunchiesInfo still use placeholder parameter names like arg0, arg1 and location. That makes the click handler for the action popup hard to read, because it is unclear which argument is the tapped row and which is the position. The names should say what each parameter is, and behaviour should not change at all.

Right now doInBackground takes a varargs parameter named arg0 that the code shown never uses. In ActionPopupClickListener, onItemClick takes arg0, arg1, location and id. It passes location-1 to pointEntries.get, because a header row shifts positions by one, and it passes arg1 to showAtLocation. A reader has to remember that arg1 is the clicked row view and that location is the adapter position. The name location is also confusing next to showAtLocation, which is about where the popup appears on screen, not an index.

I'll use the conventional names params, parent, view and position and update the two places that read them. Inside onItemClick, that means pointEntries.get(position-1) and showAtLocation(view, ...). The header offset, gravity and zero offsets stay exactly as they are. I should check that no local variable in onItemClick is already named view or parent, so the new names don't clash. The content view is held in a local v, so it doesn't. No test should see a difference. At most, a quick tap on the first data row should still open the popup for pointEntries' first entry.